When a like update arrives for a post that is not in the profile's post list, the handler still changes whichever post `selectedPostIndex` already points to. That post then shows the wrong like count and liked state. Updates for unknown posts should leave the list alone, and failures should be logged rather than silently swallowed.

The `run` method scans the profile's post list for an entry whose id matches `postId` from the incoming JSON, ignoring case. On a match it stores that position in `activity.selectedPostIndex`. After the loop it always calls `setLikes` on the post at `selectedPostIndex`, may change the liked state, and calls `updateItem` on the adapter. If no post matches, the index keeps its earlier value, so the update lands on an unrelated post. If that stale index is out of range, the resulting exception is caught and dropped with no trace. I add a local flag that the loop sets on a match and return early when it stays false. Resetting `selectedPostIndex` to a sentinel would also work, but other code probably reads that field, so I leave its meaning alone. The loop has no break, so if ids repeat the last match still wins, as it does today.

The empty catch becomes a `Log.e` call with the exception, so bad payloads or a missing key show up in logcat. A test should send an update with an unknown `postId` and check that no post's likes change and the adapter gets no update. A second test should confirm that a matching id still updates the right post.